The form detail view can crash on some fields. A field whose otherprop value is empty is hidden, but the code then still tries to parse it. An attachment-number field with an empty otherprop list fails when its first entry is read. Such rows should simply hide or display normally without crashing.

In the first case, when `bean.getOtherprop()` is empty, the code sets `rootView` to GONE. It then falls through into the try block and builds a `JSONArray` from that empty string. Parsing probably throws, and the comment says a parse failure hides the row anyway, so this is wasted work at best. Whatever the later code does to visibility could also undo the GONE. Returning right after hiding matches what the comment says and what the 11003 branch already does.

In case 11003, the condition checks `getOtherpropJsonObject()` for null and then calls `get(0)`. An empty list passes the null check and throws an index error. I'll add an `isEmpty()` check before `get(0)` rather than wrapping the call in a try/catch. An empty list should fall through and show content, like the null case. Tests should cover an empty otherprop, which should hide the row and return, and an empty otherprop list on 11003, which should show the row without throwing.